Saving an edited sound file can silently produce a broken file. A failed write of the sound data is only logged, so the save still reports success. Reading a truncated sound file also miscounts the bytes it actually got. Save should report failure honestly, and reads should keep an accurate length.

Today writeSnd catches the IOException, logs it through msg, and returns normally. A caller like AudioControl.Save therefore cannot tell that the data write failed, and it goes on to print "Save successful!". I will keep the log message but rethrow the exception and declare throws IOException, so Save can catch it and return false. That also means Save's stream has to be closed in a finally block. The header writer gets the same treatment so both halves behave the same way. Swallowing the error and setting a flag instead would fit the message-only style, but propagating the exception uses the handler Save already has.

In the read loop, super.read can return -1 at end of stream. The code adds it straight into read, which undercounts. It also sets length = read inside the loop, which quietly satisfies the exit check on the next retry. I will only add positive counts, and shrink length to read once, after all attempts are done. A test should feed a short stream and check that length equals the bytes actually available. It should also check that a failing output stream makes Save return false.